When a user types a schema list with spaces after the commas, such as "a, b", generation receives " b" with a leading space. That schema name then likely matches nothing. Whitespace around the commas should be ignored so the natural way of typing a list works.

Right now bindGenerate strips the whole schemas field and then splits it on a bare comma. So "a, b" becomes ["a", " b"]. The Javadoc even states this as the behaviour, but a schema name with a leading space is almost certainly never meant and probably fails to match anything downstream. Splitting on a regex that eats optional whitespace on both sides of each comma fixes it in one place. The outer strip already handles the ends of the string, so every entry ends up trimmed. Splitting and then mapping strip over a stream would also work, but changing the pattern keeps the simple List.of form. The doc comment also needs updating so it describes the new behaviour.

Edge cases: String.split drops trailing empty strings, so "a," gives ["a"]. A leading comma or a doubled ",," still produces an empty entry, and I'm not handling those here. Schema names with spaces inside them are kept as they are. A test should check that "a, b" and "a ,b" both give ["a", "b"], and that a blank field leaves params.schemas at its default.